The enterprise certification screen has seven photo/video grids: business licence, cultural images, elegant images, avatar, video, legal-person documents and tax documents. Their "add" click handlers are named only by number, from 1 to 7. To see which handler belongs to which grid, you have to cross-check the `selected` value or the adapter that registers it. That makes wrong wiring easy to miss and slows review. Each handler should be named after the grid it serves. The same numbered naming appears on the sibling enterprise-detail, product-add and artist-certificate screens, and those should be treated the same way. Behaviour must not change.

In `EnterpriseCertificationActivity` I have seven private `GridImageAdapter.PicClickListener` properties, `onAddPicClickListener1` through `onAddPicClickListener7`. Each sets `selected` to its own number and then opens the picker. The numbers line up with the adapters that register them: licence is 1, cultural 2, elegant 3, avatar 4, video 5, legal 6 and tax 7. Nothing in the names says this. I only found the mapping by reading each setup block, such as `licenseAdapter?.setPicClickListener(onAddPicClickListener1)` and `taxAdapter?.setPicClickListener(onAddPicClickListener7)`.

The numbers don't help in a screen that mixes different picker settings. The licence, avatar and video grids are capped at `maxSelectNum1`. Cultural and elegant are capped at 5. Legal and tax use `maxSelectNum`. Video is the one that asks for a video mime type. If someone wired listener 3 to the avatar adapter by mistake, the code would read as plausible. Descriptive names make a mismatch obvious at the registration site: `onAddLicenseClickListener`, `onAddCulturalClickListener`, `onAddElegantClickListener`, `onAddAvatarClickListener`, `onAddVideoClickListener`, `onAddLegalClickListener` and `onAddTaxClickListener`.

I considered going further. I could fold the seven objects into one factory keyed by the `selected` value, or index them by an enum. The bodies really do differ, though. They pass different caps, mime types and flags to `startPictureSelector`, and some subtract the files already in the list while others don't. A factory would need all of those as parameters and would hide the differences that the existing comments take care to explain. A rename keeps each body exactly as it is and only fixes readability. I'm also leaving the bare integer values of `selected` alone. They are probably matched in the picker-result handling, and changing them would touch behaviour. The uneven cap handling between grids, such as legal passing the full `maxSelectNum` every time, deserves its own look. It isn't something to fold into a naming pass.

The same pattern exists in sibling screens. I'll apply it there so the codebase reads consistently:
- In `EnterpriseDetailActivity`, the licence, cultural, elegant, avatar and video listeners get the same names as here.
- In `ProductAddActivity`, the four listeners become `onAddImgClickListener`, `onAddImgDetailClickListener`, `onAddGifClickListener` and `onAddVideoClickListener`, matching the main-image, detail, GIF and video comments beside them.
- In `ArtistCertificateActivityNoIDAuth`, the single grid listener becomes `onAddAvatarClickListener`.

Every one of these properties is private. The only references should be in their own file, at the `setPicClickListener` calls. I'll still search each file for leftover numbered names before I finish.

On edge cases: a rename doesn't move any declaration, so property initialization order is unchanged. Each listener is still created before the adapter setup that uses it. The avatar handler keeps its `maxSelectNum1` cap and `true,false` flags. The tax handler keeps `maxSelectNum` and `true,true`. Any comment that refers to a listener by number should be checked so it doesn't go stale. The comments here describe the cultural and elegant grids by name, so they already fit.

For verification, compiling every touched activity is the main check, since a missed reference fails the build. A useful regression test would tap each grid's add cell and assert that `selected` takes the expected value, 1 through 7 in this activity. It would also assert that the picker opens with that grid's cap and mime type. That would confirm the renamed listeners are still attached to the correct adapters.